Several UI tests repeat the same boilerplate. They draw a view into a bitmap of its size to check pixels or save a screenshot, and that appears in the document view tests, the start screenshot helper, the patient archive tests, the sensor discovery tests and the contrast checker. The document view tests also repeat the steps for adding an event through the EVENTS tab editor, and the sensor discovery tests repeat the demo-mode launch. I want each of these written once and shared, so the tests read as what they check and a fix to a helper lands everywhere. Test behaviour must not change.

In the document view tests, the marker-colour check builds an ARGB_8888 bitmap the size of the drawCanvas's parent frame, draws the frame into it, and reads two pixels. Three event tests (eventsTabShowsTwoEventsAtOnce, eventIsAddedEditedAndRemoved, everyEventsButtonDoesSomething) each repeat the same steps inline. They click new_event_button, take the dialog, set event_edit_text, press the positive button and settle. The same draw-to-bitmap code appears in StartTest.writeScreen, in SensorDiscoveryTest's row outline check, and in Contrast.unreadable. PatientArchiveTest already has its own private drawn(View) helper.

The need is duplication. Nothing is broken. Still, five copies of "create bitmap, draw view" can drift apart, for example in config or sizing, and the repeated dialog steps bury what each event test is really checking.

Contrast is already a shared test utility that draws a window into a bitmap, so it is the natural home for a public static drawn(View). I will have unreadable use it and delete PatientArchiveTest's private copy. I could instead create a new utility class, but Contrast already owns this job and imports Bitmap and Canvas, so adding a class would be needless. For the event steps, a private addEvent(String) in the document view test is enough, because only that class uses them. It stays in the class and does not belong in a shared helper. In the same way, SensorDiscoveryTest gets a private openInDemoMode() that sets demo_mode, opens the main screen, clicks the sensor_discovery menu item, runs frames and returns the activity. The comment about demo mode moves onto that helper.

There are some knock-on changes. In eventIsAddedEditedAndRemoved, the local editor variable was first assigned from the add dialog and later reassigned for the edit dialog. Once the add step moves into the helper, the later assignment has to become a declaration, AlertDialog editor = dialog(). The Canvas imports go away from the document view test, StartTest and PatientArchiveTest. SensorDiscoveryTest loses both its Bitmap and Canvas imports, because it no longer names Bitmap at all. PatientArchiveTest and StartTest still need Bitmap. I should check that Contrast is visible from each test's package, probably as a same-named class or a public one reachable from there.

The edge cases are sizes and timing. drawn uses getWidth and getHeight, just as every copy did, so a view that has not been laid out fails the same way as before. addEvent keeps the settle call at the end, so the rows are shown before the tests count them. The behaviour stays the same, so no new test is needed. The existing tests are what pin it down: the pixel colours 0xFFA0A0A0 and #E0E000, the red outline on the aliased sensor row, the event count and last message, and the screenshot PNGs. All of them should pass unchanged against the shared helpers.